On the "my dials" screen, every dial shows a delete button, including the one the watch is currently wearing. Deleting the active dial should not be offered. Also, after a dial is deleted, the footer count of the user's dials stays at the old number. The current dial should have no delete button, and the count should follow deletions.

In DialMyListAdapter.convert, the delete icon is always made visible with setGone(iv_delete_dial, false). The current dial is already worked out there, but only to show the installed badge. I can compute that match once, comparing DeviceSetCache.getCurrDialId() case-insensitively with item.id, and use it for both views: hide delete when the dial is current, show the badge only when it is. This keeps the rule in one place and the two views in step. In MyDialActivity, the deletion callback refreshes mAdapter with mDialMyList but never touches tvDialCount, so the footer goes stale. I'll format R.string.dial_count with mDialMyList.size there, the same way the count is probably set when the list first arrives.

The test should find the current dial's row and assert that its iv_delete_dial is GONE. After a deletion and a fresh layout, it should check that tv_dial_count reads the dial_count string for before - 1.